The detail-level constants used for friend lists, carousel cards and detailed profile navigation are imported from several different `ShareDetailLevel` locations across the social code. These call sites should all take their values from one shared social-profile source, so every screen requests profiles consistently.

Right now `CurrentUserSocialProfileFriendsViewModel.fetchFriendsPage` returns a no-user error when no user id is stored. Otherwise it calls `MutualFriendsPageCoroutine` with `ShareDetailLevel.FRIEND_PROFILE_ENTRY_ITEM` imported from `app.sharing`. Its sibling view models import the same-named type from `app.social`, `app.models` or a bare `sharing` package. That scatter is the problem: the same concept lives in several places. I'm moving every caller to `SocialProfileDecoratorSets` in `com.lanlevan.lanlevan.models.social`. The constant names stay as they are (`FRIEND_PROFILE_ENTRY_ITEM`, `DETAILED`, `CAROUSEL_CARD`), so only the import and the qualifier change. The no-user early return is untouched.

I'm doing the switch one file at a time rather than aliasing the old types. That means every remaining import of any `ShareDetailLevel` has to be found and replaced. Probably the parameter types on `MutualFriendsPageCoroutine`, `PaginatedUserFriendsListContinuation`, `userFriendsList` and `goToFriendsProfile` need a look too. A test should check that the mutual-friends request is made with `FRIEND_PROFILE_ENTRY_ITEM`. It should also check that no request is made when the user id is missing.